When sending the forgot-password OTP, a failure thrown by the send call (a network error, for example) is not handled by the shared request handler. The user probably stays on a loading indicator with no error shown. The send call's failures should go through the same handling as other requests, so that loading is hidden and the error path runs.

In `startSendFlow`, `viewModel.service.sendOtp(...)` runs eagerly. Its result is stored in `response` before `RequestHandler.doRequest { response }` is called, so the block passed to `doRequest` only returns a value that already exists. If `sendOtp` throws, the exception leaves the coroutine before `doRequest` sees it. That means `OtpEvent.Loading(false)` is never emitted and the `when (result)` branches never run. I want the call itself to run inside `doRequest`. So I turn `response` into a suspend lambda typed `suspend () -> Response<BMOtpSendResponse?>?` and invoke it as `response()` inside the handler block. That needs imports for `BMOtpSendResponse` and `retrofit2.Response`.

I could move the whole expression into the `doRequest` block directly, or wrap it in a local try/catch. The local try/catch would duplicate whatever error mapping `doRequest` already does. The lambda keeps the named value and its comment, and changes nothing else. The `viewModel.type is OTPType.ForgotPassword` check still yields null when the type no longer matches. It is now evaluated when `doRequest` runs the block. `doRequest` probably accepts a nullable response already, since the old code passed one, but that is worth confirming. A test should make `sendOtp` throw and check two things: `Loading(false)` is emitted, and the error branch of `result` is taken instead of the exception escaping.